The practical (Kingdee) part of the exam never gets scored. When the Kingdee client on a student's machine reports back, the service methods behind that callback do nothing. The operate-grade update returns 0.0, the state update returns false, and the two "free student" state methods are empty. A student who finished theory stays stuck waiting for the practical part, in both the new and the older exam screens. No practical grade is recorded and the total is never updated.

Also, an exam started from the console for the older screens gets no start or submit time. The answer sheet has no working clock.

The callback should record the practical grade, or keep the current one when none is given, and finish the subject. The total should show in the console and in the exam history.

Right now `updateStudentOperateGrade(String, double)` in StudentServiceImp returns 0.0 and `updateStudentState` returns false. `updateFreeStudentExamState` and `ckChangeFreeStudentExamState` are empty bodies. Whatever the Kingdee callback calls ends up doing nothing. In the new screens, the subject sits in THEORY_PAPER_SUBMIT forever. In the older screens, the exam info sits in "matterExam".

There are two paths to serve. For the new screens, the ExamEngine already tracks the examinee's current subject, so I should hand the grade to `examEngine.operateSubmit` rather than write tables myself. It knows the answer paper and returns the graded result. I look up the student by card number with `findStudentByCardNo`, then fetch the examinee by student id. If the current subject is in THEORY_PAPER_SUBMIT, I submit it and return its grade. For the older screens there is no engine state. I walk `findConsoleExamInfos` for the student and take each info in "matterExam" that has an answer paper. For each one I set the operate grade and the exam grade (theory plus operate), move it to NORMAL_PAPER_SUBMIT, stamp `operateSubmitTime`, and update `hisGrade` in StudentExamHistory through an Updater keyed on the examinee id.

The callback may arrive without a usable grade. I want that to mean "leave the grade alone", not "score zero", so the parameter becomes a nullable Double. On the engine path, null falls back to the subject's existing operate grade. On the old path, null skips touching the grades but still submits. That lets the other three methods simply delegate with null. `updateStudentState` can then report whether anything was pending by checking for a non-null result. The StudentService interface and every caller of the old primitive signature will need updating too; the handler behind `updateStudentOperateGrade` probably passes a parsed number and should pass null when it cannot parse one.

Edge cases: an unknown card number returns null. If no examinee or current subject exists, or the subject is not awaiting the practical part, I fall through to the old path. If nothing is in "matterExam" either, I return null. So a second callback after submission must do nothing and must not overwrite the recorded grade.

Separately, the console's state change to NEW_EXAM only sets the status. The older screens need a start and submit time on the exam info. When the new state is NEW_EXAM and an answer paper exists, I set `startTime` to now and `submitTime` to start plus `examDuration` minutes. The integration fixture can then set up old sheets through the real console actions instead of inserting times by hand.

Tests should pin several things. In the new screens, after theory submit, the callback gives operate 5.5 and total 7.5. The state reaches IngearRefer, and `examGrade` is 7.5. In the older screens, after submit, the state is "matterExam". After the callback, the console paper detail shows IngearRefer and 7.5, and the history row has `hisGrade` 7.5. A later grade update returns "null". A callback without a numeric grade leaves `examGrade` at 7.5.